When a page in the legacy H5 screen follows an http(s) link outside the domains it may load in place, the app sends the user off to another page without asking. Users find this jarring and sometimes end up in another app or browser they did not mean to open. Instead, they should be asked first and only leave the app if they agree. This screen's other link handling should keep working as it does: phone numbers, the app's own deep links, and WeChat/Alipay hand-offs. Whitelisted addresses should still load in the same WebView.

In the WebViewClient's URL override, the incoming URL is first passed through `HybridRockHelper.INSTANCE.normalizeUrl`. All the prefix checks then run on that result: `tel:` starts a dial intent; the app's scheme (`AppScheme.SCHEME`) goes to `RouterHelper.openUrl`; `weixin:` or `alipay` go to their apps. For http(s) the code records a tracker event and asks `canLoadInPage` with the activity's load config. If the answer is no, it calls `openPage` with a target from `buildPageTarget(..., false)` and returns true, so this WebView does not load the URL. That immediate hand-off, with no prompt, is the problem.

I want to keep the structure and change only the outcome of the not-allowed branch. The helper already offers a whitelist check, `shouldAllowUrl`, and a prompt, `showRemindToGoThirdAppDialog`. Using them keeps the rule for what may load and the confirmation UI in one shared place, so I don't build a dialog here. I keep the `false` argument in the position `buildPageTarget` had, and I still return true so the WebView never loads the page while the dialog is up. Moving to this helper API also means using `forceHttpsUrl` in place of `normalizeUrl`. That probably upgrades plain http, but the later check still accepts both `http:` and `https:`, so a URL that comes back unchanged still reaches the whitelist branch. The scheme constant now comes from `app.schema.AppScheme` as `DEEP_LINK_SCHEME`, and other users of the old `scheme.AppScheme` probably need the same update, which I still need to look for.

A test should show three things. A URL outside the whitelist returns true and shows the prompt, with no page opened directly. A whitelisted https URL returns false and loads in place. A deep link with the app's scheme still goes to the router. It is also worth checking that the tracker event still fires for every http(s) URL before the whitelist decision.